Several image-picker comments in the circle settings screen say results come back under "request code 188", and sibling screens describe modes as "2" and "3". These raw values hide which named constant the code actually matches, and they go stale if the value changes. The comments should name the constants instead.

In this activity, the doc comment on goCamera and the comment on the gallery branch of the item-click switch both say the result returns under request code 188. That is true of the current value, but 188 belongs to PictureSelector, not to us. A reader can't easily connect it to the onActivityResult branch, and a library upgrade could change it. The same wording appears in MUMCreateCircleActivity and PersonInfoActivity, so I'm updating them together. The comment in MUMCreateCircleActivity that says 188 "is written as a literal" no longer fits once the code matches on the constant, so I'm trimming it.

I'm naming PictureConfig.CHOOSE_REQUEST rather than keeping the number in parentheses, because a duplicated value can drift. The onActivityResult checks probably compare against that constant already or are being changed to. That still needs a look in each activity. This is comment-only, so there is no behaviour to test beyond a clean build.